The exit screen no longer builds against the rest of the project. It holds its native ad as a type that the ad manager does not hand back. It also asks the notification helper and the notification monitor service for members that do not match what they provide. I want the exit screen to use the same ad type and notification-listener checks as the other screens. That way it compiles, keeps and releases its ad correctly, and decides consistently whether to show the notification-cleaner card and where its button leads. Users should see no change in behaviour.

Right now `ActivityExit` stores its ad as an `AdController` from a `nativead` package. That is both the field `nativeAd` and the parameter of `setNativeAd`, which is the callback from `showInGroup`, so `releaseAd` can destroy the ad later. The sibling screens, such as the sensitive-permissions activities, are being moved to the Google Mobile Ads `NativeAd` type and call `destroy()` on it. The ad manager callback probably hands over that type too. So I switch the import, the field and the callback parameter to `NativeAd`. I still need to check that `releaseAd` uses only `destroy()` and nothing specific to the old type.

The notification side has two problems. The click handler for `Btn_Notif_Clean` calls `NotificationUtils.hasNotificationAccess()` with no context. The card-visibility logic calls a separate `isListenerEnabled(this)` plus `isCleanerSupported(this)`. So the check that decides whether to open the cleaner or the usage screen is not the same check that decides whether the card appears. I use the helper's context-taking listener check, `isNotificationListenerEnabledFor(this)`, in both places so they agree. I pair it with `hasNotificationListenerSettings(this)` for whether the cleaner UI is usable at all. The service's pending list is read through `notifications` and not `notificationList`. I rely on the helper methods existing in `NotificationUtils`, but I still need to confirm that before relying on it.

The card condition itself stays as it is. It needs settings support, and then either the listener is off, or the 10-minute cooldown on `notif_cleaner` has passed and the list is non-empty. Because `&&` binds tighter than `||`, a disabled listener shows the card whatever the cooldown. A test should pin down four things. The card is hidden when the settings screen is unavailable. It is shown when the listener is off. It is hidden when the listener is on, with either the cooldown not yet elapsed or the list empty. The button routes to the cleaner only when the same listener check passes.